Library calls across the app still go through single-letter method names such as ContextCompat.d, ContextCompat.f, ColorUtils.d and EventBus.c().m. These names are opaque, hard to read and out of step with the public API. Calls should use the documented names, with unchanged behaviour for notification colours and event posting.

In the notification builder, the accent colour is resolved with ContextCompat.d(LocoApplication.getInstance(), R.color.icon_color). For the PG-related notification types, including NOTIF_TYPE_PG_FAILED and NOTIF_TYPE_PG_DELAYED, a NotificationEvent("NOTIFICATION_PG_RECEIVED") is posted via EventBus.c().m. Those two calls map one-to-one onto ContextCompat.getColor and EventBus.getDefault().post. I am renaming only these call sites and leaving the surrounding logic alone. The other single-letter builder setters (l, v, i, h, f, z, B) stay as they are for now. Their meaning is unclear, and renaming them is a separate question that still needs a look.

The same renames have to be applied in ThemeColors, GeofenceSearchController, GeofenceEditorPresenter and CustomTabsBar. That covers ContextCompat.f becoming getDrawable and ColorUtils.d becoming setAlphaComponent, and the Java call sites need the same care. Nothing should change at runtime. A test should confirm that PG notifications still post exactly one NotificationEvent carrying the "NOTIFICATION_PG_RECEIVED" string to the default bus. It should also check that the notification colour still resolves from R.color.icon_color.